Background work in the crop and suit-edit click handling is started through helpers with unclear names: a7.t0_2.d with a scope built by CoroutineUtils.scopeOf over gb.i0_2.b, and a bare trailing flag. Nobody reading the handler can tell which dispatcher, context or start mode is used. The same pattern appears in other listeners too. The launches should read as plain kotlinx.coroutines calls on the IO dispatcher, with the same behaviour as today, so the code is readable and maintainable.

Today, CropSuitClickListener has two branches. The crop branch disables the done button, then hands CropImageCropCoroutine to a7.t0_2.d. The suit-edit branch hands ProcessBitmapCoroutine to the same helper. Both pass a scope from CoroutineUtils.scopeOf(gb.i0_2.b), a null context and the number 3. Judging by shape, this is probably launch with its default-argument mask, and gb.i0_2.b is probably the IO dispatcher. That needs confirming against the helpers before I rely on it. The names hide all of this.

I'll call BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The context is EmptyCoroutineContext.INSTANCE and the start mode is CoroutineStart.DEFAULT, which are what launch uses when those arguments are left at their defaults. I won't add a project wrapper, because naming the kotlinx calls is the clearer choice. This also lets me drop the CoroutineUtils import here. The other files that use the same launch idiom, such as SuitEditActionClickListener, BitmapLoadTarget, NavigationClickListener, StartClickHandler, NavigationClickHandler and SubscribeClickHandler, get the same replacement so the style stays consistent. Where they also use a7.g0_2.c or a7.e_2.g, those become ResultKt.createFailure and CollectionsKt.listOf.

Each click still builds a fresh scope with no lifecycle owner, so jobs are not cancelled when the activity goes away. That is unchanged by this work. The done button is still disabled before the crop launch. A test should check two things: a click on each branch starts the matching coroutine on the IO dispatcher, and the crop path disables doneButton before that work begins.